Registering a new account by username leaves the app not signed in. When the binding-phone screen opens, the app has no current user account and no token for the new player. Name registration should sign the new account in, the same way a normal login does.

After a successful name registration, RegisterActivity stores the user id through AppPrefs.setSysUserId. It then writes token and password into the saved-accounts file with AccountFileReader.saveAccount. That file is a list of remembered accounts, not the live session. So nothing sets the current account or token the app uses, and GameBoxApplication.getUserAccount and getToken probably stay empty or stale after the jump to BindingPhoneActivity.

I'll route the result through AccountHelper.saveAccountJson with user.toJson(), which is probably the same path login uses to set the session. That's better than patching the file writer, because the session logic then stays in one place. I still need to check whether saveAccountJson also records the account in the remembered-accounts list. If it doesn't, dropping the AccountFileReader call may cost that entry. Once the call is gone, its import goes too.

A test should register "namedplayer8" and let the activity finish. It should then check that the current username matches and that the token equals the one the server issued for that user.